The queue-drawing routine on the market quote page uses meaningless local variable names (i2, i3, i4, and a local called measureText that hides the method of the same name). That makes it hard to tell which counter belongs to the sell half and which to the buy half, and which value is a width rather than a coordinate. I want the locals in drawQueues renamed so their roles are obvious. On-screen behaviour must not change at all: same layout, colours, wrapping and scrolling.

Right now drawQueues measures the width of "88888" and keeps it in a local int named measureText. That name is also the method it was computed from, so later lines like "x += measureText - 3" look like a method reference until you look back. The method works out perRow from the available width divided by twice that cell width. It then draws the sell half: a title, the header cells from cells[4], and the sellQueue entries right-aligned, moving down a line every perRow entries. The buy half starts at the centre and does the same with cells[3] and buyQueue. The vertical positions for the two halves are held in i3 and i4, and the buy loop index is i2, declared at the very top of the method and far from its only use.

The problem is readability, not behaviour. Nothing in the names tells you that i3 is the sell half's y coordinate and i4 the buy half's, or that i2 counts buy entries. Because both halves run the same pattern side by side, it is easy to use one half's coordinate in the other half's code by mistake.

My plan is a pure rename. measureText becomes cellWidth, i3 becomes sellY, i4 becomes buyY, and i2 becomes buyIndex. I could also move the buy index into the for-loop header, or pull the two halves into a shared helper since they are nearly mirror images. I am holding off on both. Moving the declaration changes the structure a little, and a helper would change control flow and need real checking of the offsets: the sell half starts x at 0, the buy half at width/2, and the buy title sits at width/2 + 3. Keeping to renames means every expression, constant (-22016, 3, the "- 3" spacing, the "/ 8" header step) and condition stays the same. The sell loop already uses i and x, and the header loops use x and step, so those stay as they are. x2 could also get a better name, but I will leave it for now.

As for edge cases, a rename adds none, but the existing ones are worth keeping in mind. The comment says perRow is zero when the width is below two five-digit cells, and that the division below would then throw. Whatever guards that earlier in the method (not part of what I am touching) has to keep working. The "i > 0" condition in the wrap check must stay exactly as it is for both indices, so that wrapping matches the current output.

Nothing else in the file should need changing. The new names are locals that do not clash with fields, as far as I can tell, though I should check that the class has no fields called cellWidth, sellY, buyY or buyIndex that the locals would now hide. After renaming I will confirm that no i2, i3 or i4 references remain inside the method, since a leftover would either fail to compile or, worse, bind to something else.

For testing, there is nothing new to assert about behaviour. The useful check is that the output stays the same. With fixed sellQueue and buyQueue arrays (for example 25 entries at a width giving 5 per row, as in the comment), recording the painter calls before and after should give the same text, x, y and alignment sequence for both halves.